The activity and a few related screens carry dead local variables: values that are computed or allocated, then never read or immediately overwritten. They trigger unused-variable warnings and mislead readers. The goal is to clean them up without changing any behaviour.

In DrawerBaseActivity.onCreate, actionBarTitle is looked up through Resources.getSystem().getIdentifier and then never used. Once it goes, the Resources import has nothing left to serve, so that goes too. Later in the file, myDatabase is an ArrayList<?> that is allocated and never touched. The real list comes straight from getSavedNoticesList(). The same pattern shows up elsewhere. SavedNoticesFragment and NotifyPushReceivedActivity allocate an empty list or string only to overwrite it, and NewContactDetailProfileFragmentActivity reads MediumPhoto into a local nobody uses. I am folding each declaration into its real assignment, or deleting it, instead of suppressing warnings. Suppression would leave the confusion in place.

The identifier lookup and the property read look free of side effects, so dropping them should change nothing. The null check on myDbHelper after open() stays as it is. No new test is needed. The existing screens should still compile, open the drawer and list saved notices as before.